The file picker code in the PDF encryption demo panel is harder to read than it needs to be. Both browse buttons wrap their call to the address-setting routine in an anonymous Runnable that is run on the spot, and the routine itself wraps its whole body in another one. None of this changes threading or timing. It only adds nesting and noise around the dialog logic. Please make this code plain straight-line code without changing how picking a source or destination file behaves, including the refusal of an existing destination file.

Today each browse button's actionPerformed builds an anonymous Runnable and calls run() on it directly, and that Runnable calls setAddress with srcField and mode 0, or dstField and mode 1. Inside setAddress the body is wrapped the same way: a new Runnable whose run() calls labreset, shows jfc with the approve text "OPEN" or "SAVE", returns on anything other than APPROVE_OPTION, refuses an existing file in mode 1 with a message on infoLabel, and otherwise stores the absolute path in dstFilePath or srcFilePath and puts the file name into the field. A Runnable that is invoked with run() on the spot executes synchronously on the current thread. Nothing is posted to the event queue or handed to another thread, so the three wrappers are just indentation. The comment already says the chooser runs on the event thread and relies on its modal dialog to block a second pick, and that remains true.

The fix is to delete the wrappers and keep the statements as they are. The alternative the code seems to hint at is passing these Runnables to SwingUtilities.invokeLater or a worker thread. I reject that. invokeLater would defer the dialog until after the listener returns, and a background thread would open a Swing dialog off the event thread. Both would change behavior that the existing comment describes, and neither is asked for. The parameters already declared final, field and mode, no longer need to be final for capture. Keeping the modifier is harmless, so I leave the signature alone.

Edge cases stay the same because the control flow is the same. Returning from the old run() ended setAddress, and returning now ends setAddress directly, so the early return on cancel and the early return after the "already exists" message still leave the stored paths and the fields untouched. labreset still runs before the dialog opens. The dialog is still anchored to srcField in both modes. The Turkish and English message texts do not change. The listener comments remain accurate. The one about the modal dialog keeping out a second pick sits where it was and still describes synchronous behavior.

No other code depends on the anonymous classes, so nothing else has to change. A test, or a manual check, should confirm the following. Choosing a source sets srcFilePath to the absolute path and shows only the name in srcField. Choosing a nonexistent destination does the same for dstFilePath and dstField. Choosing an existing destination shows the refusal text and keeps the previous dstFilePath. Cancelling changes nothing.